Composable content is wrapped in a project-local ComposableContent4 class, in FilteredChildrenBuilder's item block and in many shared static holders. We want every site to use the Compose runtime's own composable lambda wrapper, keeping each existing key and tracking flag, so all code relies on one supported type.

Today FilteredChildrenBuilder builds an ItemsContent for the filtered items. It wraps it as new ComposableContent4(channelLambda, true, -608710120) and passes that to scope.composeItem together with the filtered size and NullReturningLambda.instance. The wrapper is a local class. The runtime already offers composableLambdaInstance in ComposableLambdaKt, which returns a ComposableLambda. I'll switch to that call here and at every other site, including the static singletons in DefaultConfig, MotionDefaults, LambdaCache and the rest, and DispatchFunction11's bullet list content.

The argument order is different. The runtime call takes the key first, then the tracked flag, then the lambda, where the old constructor took the lambda first. So I have to move each value carefully. The key -608710120 and the flag true must stay the same here, because the key is what lets recomposition match this content. composeItem's parameter type and the field types in the other holders probably need a look so they accept ComposableLambda. A test should check that the items still render and that each site keeps its key and flag.